The team-screen callback reaches straight into the fragment's fields (the loaded flag, the team code kept in infoShareUrl, the member and apply fragments, and the tab and page lists) and into the member adapter's hideDeleteButton flag. Those members are no longer open to direct access from outside their classes, so the callback now fails to build. It should work through the accessors those classes already offer. Nothing the user sees should change: tab setup, the no-team layout after dissolving, the share dialog and the member delete buttons must all behave as they do now.

Right now MyTeamCallback reads and writes the fragment's state directly. It checks `fragment.loaded` to force the no-team layout and sets it to true after a successful dissolve. It stores the team code in `fragment.infoShareUrl` and reads it again when it builds the member tab bundle, when it returns early from the share path on an empty string, and when it passes it into the share dialog. It also builds the tabs one time through `teamMemberFragment`, `joinTeamApplyFragment`, `tabList` and `tempList`, and on every team update for a creator (role 1) whose member fragment exists it sets `hideDeleteButton` on the member adapter. All of these only work if those members can be reached from this class.

These members are probably properties whose backing fields are private, so only their get/set accessors are visible from Java. That would explain why direct field access no longer resolves. The fix is to replace every direct access with the matching accessor: `getLoaded`/`setLoaded`, `getInfoShareUrl`/`setInfoShareUrl`, `getTeamMemberFragment`/`setTeamMemberFragment`, `getJoinTeamApplyFragment`/`setJoinTeamApplyFragment`, `getTabList`, `getTempList`, and `setHideDeleteButton` on MyTeamMemberAdapter. I could make the fields public again or annotate them so they are exposed as fields. That would mean editing the fragment and the adapter and weakening their encapsulation just to suit one caller. Going through the accessors keeps the change inside this file.

I leave `fragment.activityNo`, `fragment.activityType` and `fragment.binding` as they are. The callback still reads them directly, so they are probably still exposed as fields. I should confirm that while I'm here and not assume it.

The list handling needs the most care. The one-time tab setup checks that both lists are empty, appends the member tab, inserts the member fragment at index 0, and later inserts the apply fragment at index 1. After that the callback hands the same lists to `setNewData` and to the new ViewPagerAdapter2. This only works if `getTabList()` and `getTempList()` return the live mutable lists the fragment holds, not copies or read-only views. If they returned copies, the adds would be lost and the `size() == 1` checks would never hold after the first add. I need to look at those getters before relying on this. The same applies to `getInfoShareUrl()`: the share path calls `.length()` on it, so the getter must never return null, just as the field was assumed to be non-null before.

The setter for `hideDeleteButton` should simply store the value. The callback calls `notifyDataSetChanged()` itself right after, so if the setter also triggered a refresh, the rows would rebind twice. That is harmless but worth knowing about. In the same way, `setLoaded(true)` must be a plain assignment so that later team data still hits the forced no-team branch. Beyond these accessor calls, no other logic should change: the conditions, the 8/GONE visibility values and the order of operations stay exactly as they are.

A test should cover the behaviours that depend on this state. A creator (role 1) receiving team data for the first time should get exactly two tabs, member then apply, with pages in the same order, and a second update should not add more. After a dissolve, later team data should show the no-team layout. The share path should do nothing while the team code is empty and should pass the code once it is set. The member adapter's delete buttons should be hidden unless `getAllowDismissTeam()` is 1, and this should be re-checked on each update. The build itself will confirm that no direct field access is left.